In the update dialog, when the APK download fails or is cancelled, the dialog stays stuck with the progress bar showing and no confirm button. For a forced update the user cannot retry and cannot get past the dialog. A failed or cancelled download should put the dialog back so the user can start the download again.

Right now, tapping confirm shows `binding.progressBar` and starts `DownloadUtil.downloadWithProgress` with an anonymous `DownloadCallback`. Its `onFinished` only acts when `cause == EndCause.COMPLETED`, and then it calls `installApk` with the path. Any other `EndCause` does nothing. The progress bar stays up and `confirmText` stays hidden, which I take to be hidden when the download starts. When the update is forced, the user is left with no way forward. On a non-completed end I will hide `progressBar` and show `confirmText` again. Tapping confirm then runs the same download path, so I don't need a separate retry button.

The override also has to match the `DownloadCallback` interface, which now takes `DownloadTask` and `SpeedCalculator`. The current parameter types, `g_2` and `l_2`, are unclear names and no longer fit, so I import the real classes. I should check that `onFinished` runs on the main thread before it touches views. A test should end the download with ERROR or CANCELED and expect the progress bar gone and confirm visible. It should also end with COMPLETED and expect `installApk` to be called with the path.